The callback classes in package o, such as ContentReader, implement project-local function interfaces (BiMapper, Producer, Mapper and similar). They don't interoperate with Compose and Kotlin APIs that expect standard Kotlin function types. I want these callbacks and the values they capture typed as the standard Kotlin function types, so they can be handed straight to Kotlin and Compose code without adapters.

ContentReader is a two-argument content callback for a PersianDate range picker. It implements BiMapper and stores two Producer fields, first and second, alongside the dates, a PickerNode, a restricted flag and two ints. When invoked, it copies the captured values into locals and forwards them with the Composer, which must be the first argument. The second argument is never read. The trouble is that BiMapper and Producer, like ComposeFunction2, BiTransform, Mapper and Transform elsewhere, are parallel local definitions of what Kotlin already provides as Function2, Function1 and Function0. Any Kotlin caller passing a lambda, or any Compose function receiving this object, has to bridge between the two.

Rather than writing adapters, I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the two producer fields, the constructor parameters and the locals to Function0. The parameter order stays exactly as it is, because the dates go start, end, then selected, and the ints go start index, then end index, so reordering would swap roles. The invoke signature already takes Object arguments, so it should match Function2 without changes. The same conversion has to happen in every sibling class: ComposableReader, ColumnContentFunction, CardFunction, ContactItemLambda, and the Producer implementers, which become Function0. Callers that construct these classes and the receiving functions, such as the one invoked from ContentReader, still need a look to make sure their parameter types match. A test should build a ContentReader with Function0 lambdas and check that invoking it forwards each captured value in its original position.